The shared helper class that holds the X5 flags, config lookups, preferences, unzip and collection checks is named as if it only dealt with layouts, which misleads readers. Logging is also inconsistent: some places reach the logger through a different singleton field and method than the rest of the code. I want one clear name for the helper and one uniform logger access across the SDK, with no change in behaviour.

In X5InitTask.run, the code reads the "all_use_x5" config value with a default of true. When that value is false and the API level is M or higher, it sets x5Enabled to false. Otherwise it logs "initqqx5", calls initX5Sdk on com.talrario.x5fit.X5CmGameSdk by reflection, and only sets x5Enabled to true after that call returns. Any exception is caught and logged with the message text. All of this goes through LayoutUtils, whose name says little about its job as the general SDK helper: BaseH5GameActivity, CubeRecyclerView, CubeView, FirstPacketManager, BaseGameJs and the membership JS bridge all depend on it for unrelated work. The logging goes through Logger.instance.log, while other files already use Logger.INSTANCE.

I'm renaming the helper rather than splitting it, so every caller only has to change its import and references. The same goes for moving to Logger.INSTANCE.info. I'll fold the temporary error message into the log call. I still need to confirm that info logs at the same level the old log call did. The flag ordering has to stay exactly as it is, so that a failed reflective call leaves x5Enabled untouched. A test should pin down both cases: with the config off on M or higher, x5Enabled is false; when the reflective call throws, the flag keeps its previous value.